ObservableEditText reads its format attribute by a hard-coded index 0 into the FormattedEditText attribute array. If that array's order ever changes, the wrong attribute is read and formatting quietly breaks. The lookup should be tied to the textFormat attribute itself, so formatting stays correct.

Right now readAttributes obtains a TypedArray from Styleables.FormattedEditText and calls a.getInt(0, 0). The value only works because textFormat happens to sit at position 0 of that array. The comment spells out the rule: format 1 applies a_2 with b_2, and 0 or any other value applies nothing. A reordered or extended attribute list would either turn formatting on where it shouldn't be or off where it should, with no error.

I'll use the generated index R.styleable.FormattedEditText_textFormat, which means importing the app's R class. It should resolve to the same position the Styleables array exposes, but that is worth checking. The default stays 0, and the format == 1 branch is unchanged. DateInputLayout has the same hard-coded index for dateFormat, so I'll switch it too. A test should inflate the view with textFormat set to 1 and confirm the formatter is attached, then confirm that the default and other values attach nothing.